The support fragment no longer compiles against the current navigation and base-fragment APIs. The FAQ screen now lives in the core navigation screens package under a new name. The helpers for getting an activity and for navigating have been renamed. The data-binding property assignment also has to go through the generated setter. Update this fragment so it builds again, keeping its chat, sponsor-page and FAQ behaviour exactly as it is.

Right now the fragment imports FaqScreen from the old screens package. It calls currentActivity() before starting a CoreWebViewActivity, calls navigateTo(FaqScreen, null) as the fallback when the sponsor support URL is null or empty, and sets binding.supportViewModel directly. The same migration is happening in sibling fragments. There, navigateTo becomes navigateToRouteWithOptions and binding properties move to explicit setters. So the cause is API drift in the base class, the navigation module and the binding classes, not a behaviour problem.

I keep the change mechanical. I import FAQsScreen from com.obrilor.core.navigation.screens and swap currentActivity() for getAvailableActivity(). I use navigateToRouteWithOptions with null options and setSupportViewModel(viewModel). The early returns need care. The chat path returns with nothing when there is no activity. The sponsor-page click path returns true, so the click still counts as handled. Both have to stay as they are. The empty-URL check stays where it is. It's worth confirming that getAvailableActivity still returns a nullable value, so the elvis returns still make sense. A test should check that a click with an empty URL goes to the FAQ screen and that a click with no activity is still reported as handled.